The wallpaper settings screen and the code around it use names that mislead readers. The string read from the "data" preference is called `json`, but it is just the names of bought items run together. The list of section titles is called `ones`, and the coin setter on `PaperBean` is misspelled `setCions`. `ADUtils.showInterstitialAd` only creates and loads an ad; it does not show one. There are also needless view casts and stray parentheses. Please make the names say what they mean. Nothing should change for users, and purchases they have already saved must still be recognised.

In `WallPaperSettings.onCreate`, the activity reads the "data" preference into a field named `json`. It checks each fish's tag against that string to mark fishes as bought. The child-click handler appends a purchased tag to the string and writes it back. The string is not JSON. `LiveWallpaper` documents it as bought item names joined with no separator, where a name counts as bought if it appears anywhere inside it. `LiveWallpaper` reads the same preference into a local also called `json`. Anyone reading either file would expect parsing that never happens, so I will rename both to `bought`.

The other names have the same problem. The group titles "Live WallPaper backgrounds" and "fishes" are held in `ones`, and these are what `ExAdapter` receives as its groups, so `groups` is the honest name. `setCions` is a typo for coins, and every call site in this activity uses it. `ADUtils.showInterstitialAd` builds an `InterstitialAd`, sets its unit id and requests an ad. Its own comment says the caller shows it once loaded, so the name contradicts the comment. `initInterstitialAd` describes what it does. Its caller in `PlayView` has to follow the rename.

I want a pure rename and tidy-up, not a redesign. Replacing the concatenated string with a real list or set would be a behaviour change. It would also need a migration for values already stored under "data". I am keeping the preference key "data" and the append-then-save logic exactly as they are. That way existing users' purchases, backgrounds and coin totals read back the same. The `totalScore < 1000` checks, the deduction of 1000, and the `bg` index logic stay untouched.

Some changes must land together. `PaperBean`'s setter has to be renamed to `setCoins`, and any other callers of it need a look, or the build breaks. The same goes for `showInterstitialAd`: it is used in `PlayView`, and I should search for any other callers before renaming. Dropping the `(TextView)` and `(ExpandableListView)` casts relies on the generic `findViewById`. That probably requires compiling against a recent enough SDK, so I will confirm the compile SDK level first. The small extras are a few readability fixes with no effect on behaviour. One is inlining the single-use `mURI` variable in `MainActivity`. Another is removing the redundant parentheses around `digits.getPerWidth()` in `PlayView`.

There are some edge cases to watch. The tags in this activity must still match entries in `payName` in `LiveWallpaper` exactly, and I am not touching any tag string. The setter rename on `PaperBean` must not change any stored field name if that bean is ever persisted; that still needs a check. The rename in `LiveWallpaper` is local, and its filtering condition keeps the same shape: `payName.contains(name) && !bought.contains(name)`.

A test should pin down that behaviour is unchanged. Buying an unowned fish with enough coins should deduct 1000 from "Totalscore", append the tag to "data", and mark the fish checked. Buying without enough coins should leave both preferences alone. A "data" value written by the current build should still mark the same fishes bought and still keep those sprites after `LiveWallpaper`'s filter. The interstitial should still load after the rename in `PlayView`.